The detail screen has three problems. A post whose image field is empty still shows the photo grid with a blank entry. Deleting a comment does not update the comment count shown on screen. When posting a comment fails, whether the server rejects it or the response cannot be parsed, the user gets no message and the screen carries on as if the comment went through. Each case should behave correctly.

The image check in the code that binds master to the views is wrong. `master.getIMAGES().split(",").length > 0` is true for an empty string, because splitting an empty string still gives one empty element. So an empty IMAGES value makes `gridViewNeighbor` visible and hands `PhotoAdapter` a single empty URL. Testing `trim().length() > 0` instead hides the grid for empty and whitespace-only values. I will keep the split for building `urlList`. A value like "a,,b" could still produce empty entries, but that is a separate matter.

In the delete-comment callback, on code "101", `masterBean.setCOMMENTCOUNT` is decremented but `tvComment` is never refreshed, so the label keeps the old count until the screen reloads. The add-comment path already sets `tvComment` right after changing the count, and I will do the same here.

In the add-comment callback, a response that does not pass the success check, or an exception while parsing it, currently falls through to `commentAdapter.notifyDataSetChanged()` and whatever follows it. It does this with no feedback. I will show a "评论失败" toast in both the else branch and the catch, then return, so the rest of the success handling is skipped. It is probably worth checking that nothing after the notify call, such as input clearing, needs to run even on failure.

Tests should cover three things. An empty IMAGES value should leave the grid hidden. A delete should decrement the label. A failed or malformed comment response should show the toast and leave the list unchanged.